Several dialog classes use local variable names that mislead readers. In BannedDialog, a LoginDialog is stored in a variable called `uid`, and a ClipData in `mClipData`, which reads like a member field. Both should get names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

In BannedDialog, the click handler for `f_numout` signs out of Firebase, dismisses the dialog, and then builds a LoginDialog held in a local named `uid`. That name suggests a user ID, not a dialog. It probably came from copying the UserInfoDialog code in other dialogs. The copy-to-clipboard helper also names its local ClipData `mClipData`, and the `m` prefix wrongly suggests a field. I'll rename them to `loginDialog` and `clipData` to match their types. The same cleanup is going into sibling dialogs like ActivionDialog, BingDialog and BingCodeDialog, so the names stay consistent across the package.

This is a pure local rename. The call order, the "login" tag passed to `show`, and the clipboard calls stay the same. I'm not changing the redundant `cm.setText` call here, to keep the scope narrow. No test can detect a local rename, so building and checking that both click paths still work is enough.